In the native ad listener that bridges splash ad events into the WebView, the callback parameters have meaningless names like `str` and `i`. It is hard to tell what each one carries into the JavaScript bridge. Rename them so the SDK identifier and the error code and message are obvious. Behaviour must not change.

Right now `onAdShow(String str)` forwards its argument to `onNativeRenderSuccess` on `window.msmdsInjected.showNativeViewAd`. `onAdShowError(int i, String str)` forwards an integer and a string to `onNativeError`. Both calls build the JavaScript through `loadUrl` and run the string through `escapeJs`, and both skip the call when `host.controller` is null. With the generic names, a reader has to go to the `SplashAdSlot.AdListener` contract or the JavaScript side to learn what the values mean. The success value is probably an SDK identifier. The error values are a code and a message.

I'll rename them to `sdk`, `errCode` and `errMsg`. That is a purely local rename: Java matches overrides by type, not by parameter name, so no callers or interface declarations need to change. The `escapeJs` use, the quoting of the code as a string, and the null check all stay exactly as they are, so the JavaScript strings built are identical. No new test is needed beyond confirming the file compiles. Any existing test of the emitted URLs should still pass unchanged.